The view-binding class for the pass details bottom sheet, like the other generated bindings, refers to its helpers by unclear one-letter names. It calls Utils.a and Utils.b and overrides a() on both the debouncing click listener and the Unbinder. These names probably do not match the ButterKnife API the project builds against. If so, the overrides do not line up, the print, edit, SMS and email buttons may never reach their handlers, and unbind() cannot be called. The binding should use the library's real method names so it compiles and works.

This binding looks up passDetailsView with Utils.b, which takes a type, and the four buttons with Utils.a, which takes none. It then gives each button a DebouncingOnClickListener whose override is a(View), forwarding to onPrintClick, onEditClick, onSmsClick or onEmailClick. Teardown sits in an @Override a() that throws IllegalStateException with "Bindings already cleared." on a second call. If ButterKnife's listener declares doClick and Unbinder declares unbind, these overrides do not compile. Callers also cannot reach teardown through the name they would use.

I rename each call by what it does, not by an alias layer. A typed lookup with a class argument becomes findRequiredViewAsType, and an untyped lookup becomes findRequiredView. The listener override becomes doClick(View) and teardown becomes unbind(). The same short name hides several operations across files. In the ViewHolder binding, Utils.a on an already-found view with a class is castView. In BusTripsBrowserFragment2, Utils.a with the "doClick" argument is castParam. So I pick the replacement from the arguments each call takes, not from the name alone. In this file only the two lookup forms appear. The other bindings and their class comments that say a() undoes the wiring need the same pass. Other callers of a() on an Unbinder probably exist and still need a look.

Bind-time behaviour, the ids and the description strings stay as they are. The double-unbind guard is untouched. A test should bind a layout with all five ids and check that passDetailsView is set. It should check that each button click reaches the matching handler. A first unbind() should succeed, and a second should throw IllegalStateException.